RouteNavigator keeps its route selector in a constructor property called `invoke`. That is the same name as the function it overrides, so readers and call sites confuse the selector with calling the navigator. The property should get a clear name that says it picks the route kind. Navigation behaviour must stay exactly as it is.

RouteNavigator is a function type from Any? to Unit. Its `invoke(arg)` switches on an Int property that is also named `invoke`. Branch 0 casts the arg to UniversalMedia. The other branches cover values up to 9. Anything else falls into `else`, which casts the arg to String and navigates to the profile route with the URL-encoded id. Having a property and the overridden operator share one name is legal, but it reads badly. `when (invoke)` looks like it refers to the function, and a call site like `navigator.invoke` is ambiguous to a human. I'm renaming the property to `kind` and leaving the `when` branches alone.

This is a public constructor property, so every place that builds a RouteNavigator with a named `invoke =` argument, or reads `.invoke` as an Int, has to be updated. I still need to grep for those uses in other files. The class KDoc and the fall-through comment should say `kind` too. A test could check that kind 0 with media and an out-of-range kind with a user id still produce the same routes as before.